Link preview cards in posts are wrong in two ways. Only one link per post ever gets a card, because each bare link replaces the previous one, so a post with several links keeps only the last. Links to any site get a card, but previews are meant for links that point back into the forum itself. Every link to the forum in a post should get its preview card, and outside links should not.

Today the flagging happens inside the segment loop in BBcodeUtil. Each matched element of type "URL" whose description is empty or equals its value, on a host that is a Postable, calls setNeedParsingLinkList with a fresh singleton set. Each such call replaces the earlier one, so after the loop only the last bare link is waiting for a card. Nothing checks the domain, so a link to any site goes to LinkPreviewLoader.

Patching the loop to gather links into one set would fix the overwrite but not the domain rule. Only forumStatus knows the forum's domain URL and whether the forum is vB. So I want a single pass over the raw content before segmentation. It feeds a LinkScanner observable into a LinkFilterSubscriber, which gets the forum's domain URL, isVB and forumStatus, and fills one HashSet. Then setNeedParsingLinkList is called once. I expect the scan to emit synchronously on subscribe, so the set is full when I hand it over; that needs a check. Postable becomes a plain extension of ListenerEntry, so every current post host still qualifies through the new instanceof ListenerEntry check.

Edge cases: when forumStatus is null, no links are flagged now, whereas before they were. Described links such as [url=...]text[/url] are probably judged by the scanner and filter now, not by the description test, and I still need to confirm how they treat them. The empty-content early return stays before the scan. LinkPreviewTest should pin a link to forum.boiseriders.example getting a card with that host in its text.